After an oximeter measurement syncs successfully, the app has to open the send-measurement screen. Right now that navigation is triggered from a background coroutine, which can crash the app or leave the user stuck on the sync screen. Navigation needs to happen reliably once data is collected.

In SynchronizeViewModel, once the measurement is collected, the code sets _collectDataImage to the synced oximeter image. It then calls navController.navigate with the "sendMeasurementView/${device.wearableDeviceType}?previousScreen=$previous" route straight from inside the collect block. That collect probably runs on Dispatchers.IO. NavController has to be touched from the main thread, so calling it from an IO worker can throw or behave unpredictably. Setting _collectDataImage.value from the same place suggests these are LiveData or StateFlow updates, and that still needs a look too: LiveData's setValue off the main thread would also fail.

The smallest fix is to wrap only the navigate call in withContext(Dispatchers.Main). Moving the whole collect to Main is the other option, but it would pull Bluetooth or IO work onto the UI thread. withContext keeps the call sequential, so logInfo still runs after navigation, as it does now. A test should check that navigate is invoked on the main dispatcher with the exact route, for example by using a test Main dispatcher.